The product contract only defines the product view and its request-style presenter. The screen that lists B products and checks whether a product needs audit or payment has no contract to code against. That screen needs a presenter and view pair in the product contract so its presenter and UI can be wired the same way as the other feature screens.

Today ProductContract holds a ProductView bound to a ProductPresenter, and the presenter's request methods take request objects such as FundRankRequest, one with an extra isFav flag. Nothing there covers fetching the B-product list with a TokenRequest or checking a product with a BProductRequest. The UI for that flow has to show an audit dialog, report whether a product is paid, render a list of BProductInfo, surface load and check errors separately, and receive an IsBProductInfo. I add a second pair in the same outer class: a presenter extending BasePresenter and a view extending BasePresenter2 of that presenter. This follows how the home, stock detail, signal pool and news contracts gain their pairs alongside this one.

I keep ProductView untouched because it serves a different screen. Bending it to fit would force that screen to implement unrelated callbacks. I also need imports for TokenRequest, BProductRequest, BProductInfo and IsBProductInfo. The new interfaces are package-private, so implementers probably have to live in the same package. That needs a look, along with whether view methods should get default bodies, as some sibling contracts use.